When a fund merge voucher has only one sub-fund record, generating the balancing entry fails because the code always reads a second sub record. A merge with a single sub should still produce a balanced voucher, with the whole difference booked to that one sub, whatever the split parameter is set to.

Right now the balancing step takes the first two entries of subTradeEntityList without checking, so a list with one sub fails on get(1) right after the first sub's accounting entity and summary are built. The comment above says this path expects at least two subs, but real data can have a single one. The parameter jjhbParamStr set to "1" splits the net amount from VoucherHelper.addUpPM(records) across two subs in proportion to their getJysl quantities. Otherwise everything goes to the first sub. With one sub, the natural result is the "all to the first" case.

So I will read the second sub only when the list size is above one and leave it null otherwise. I will also skip building its summary, using an empty string instead, and add a null check to the split condition so it falls through to the first-sub branch. That is simpler than adding a separate early branch. One thing still needs a look: createAccEntity is still called with secTradeSub2, so I must confirm it accepts null. Tests should cover one sub with the parameter "1", one sub without it, and two subs, where the proportional split must stay the same.